The galaxy combat armor screen gives its deploy/retract button the same action names the system-level combat shields use. A press there is dispatched as a system shields action instead of a galaxy one. Galaxy combat buttons should report galaxy-specific action names so presses reach the right handler.

Right now GalaxyCombatArmorRenderer names custom button 1 "SYSTEM_COMBAT_SHIELDS_RAISE" when armor is DEACTIVATED and "SYSTEM_COMBAT_SHIELDS_LOWER" when it is ACTIVATED. The button name tells the console which action a press stands for. Because of that, a galaxy press can't be told apart from a system one, and probably lands in the system handler. The galaxy shields renderer and both encounter renderers share the same copied names. Console.setMenu also calls setButtons("SYSTEM_COMBAT_SHIELDS") for the GALAXY_COMBAT_SHIELDS menu. So I'm renaming by context: GALAXY_ in the galaxy renderers and the console's galaxy menu, ENCOUNTER_ in the encounter renderers.

A cheaper option is to keep the shared names and check which screen is current at dispatch time. I'd rather have the name carry its own context, since these names are the console's existing contract. The press handlers and setButtons probably match on these exact strings, so I still need to check that the new names are recognised there. In DISABLED or NONE the old name stays on the button, but the button is disabled.

A test should pin down that each renderer in each state sets the expected prefixed name, and that the GALAXY_COMBAT_SHIELDS menu loads the galaxy button set.